The screens that talk to the backend compare the server's Result code against bare numbers. 1 means success and 99 means the session must be renewed, and these checks are repeated in every loader. The new-appointment screen has six such loaders: convênios, planos, locais, especialidades, médicos and the search. Readers must know these numbers by heart, and a typo in one place would quietly send a reply to the wrong branch. I want the codes named once in a shared place and used everywhere. Runtime behaviour must stay exactly the same.

Today each Retrofit callback in NovoAgendamentoConsultaActivity branches the same way. If response.body().Result equals 1, it builds the list with AbstracSearchEntity.createList, or for the search it starts AgendamentoConsultaActivity with the data and the request. If Result equals 99, it calls mGlobals.atualizaLogin and repeats the request once the login succeeds. Any other value shows the server's alert. The pattern appears six times in this file, and the same literals show up in DadosContatoActivity, EnderecoActivity, AgendamentoDetalhesActivity, ConvenioActivity, NotificacoesActivity, TermoUsoActivity and ConcluidoActivity. The meaning of 1 and 99 lives only in comments, such as the one above the convênio loader.

The problem is not a bug. It is a protocol contract scattered as magic numbers. Globals is already the shared holder every activity reaches, through mGlobals and static members like Globals.mDashboard. So I'll give it two int constants, RESULT_SUCCESS = 1 and RESULT_TOKEN_INVALID = 99, and replace every comparison with them. They must be static final ints with exactly those values. Then each == comparison compiles to the same check and no branch moves. ConcluidoActivity also passes a bare 3 as the device type in its login request. That belongs to the same cleanup, so Globals gets DEVICE_TYPE too, and that call site uses it.

I'm not using an enum or a helper such as an isSuccess() method on the response. Result is a plain int field filled from JSON on several unrelated entity classes: LoginEntity, AtualizarPerfilEntity.Response, the notification and search entities, and others. An enum would need a mapping step and a decision about unknown codes. Today unknown codes fall through to the alert branch, and I don't want to change that. A helper would have to be added to each response type or to a common base that may not exist; that needs a look before anyone tries it. Plain constants keep the if / else-if / else shape intact, which is the smallest change that removes the duplication.

Some things must stay exactly as they are. The else branch still catches every value other than 1 and 99. The retry inside onLogin still only re-issues the request when the login succeeds. The convênio loader still passes getConvenioId() to createList while the others pass 0 and "vazio". The comments explaining that 1 means success and 99 renews the login can stay. They now document the constants rather than stand in for them. In ConvenioActivity the comment about "Result 99" keeps the spinner running during the refresh, and that behaviour is untouched.

Other activities and fragments probably have the same literals; the untouched ones still need a search for "Result == 1" and "== 99". Some use a local variable such as result or resposta instead of response.body(). Those need the same substitution, and I shouldn't rewrite their access pattern along the way. Any Result comparison against other codes, if one exists, stays a literal unless its meaning is clear.

For tests, the important guarantee is that the values don't drift. A small unit test should assert that Globals.RESULT_SUCCESS is 1, RESULT_TOKEN_INVALID is 99 and DEVICE_TYPE is 3. Beyond that, a callback test for one loader could feed a response with each of 1, 99 and some other value. It should check that the list is built, that atualizaLogin is invoked, and that the alert path runs. That shows the branching behaves as before.